The MTU request selector and its sibling selectors rely on unclearly named helpers (`B`, `t`, `y_2` from package `bj`). This makes the flow-merging and first-event logic hard to read and maintain. They should use the standard kotlinx.coroutines flow API, with behaviour unchanged.

Today `MtuRequestSelector.invoke` takes two `y_2<*>` streams and combines them with `B(producer, extractor)`. It passes the result through `MtuChangedFilter` and takes one element with `t()`. Anything that is not a `BluetoothEvent.MtuChanged`, such as a forwarded disconnect, fails the cast and yields `defaultValue`. The names `B`, `t` and `y_2` say nothing about their purpose. Judging by their use, they are probably a merge, a first-or-null terminal and a shared flow type. So I can express the same thing with `merge`, `firstOrNull` and `SharedFlow` from kotlinx.coroutines.flow. A custom wrapper would only bring the opacity back.

One edge case needs care. `firstOrNull` returns null if the filtered flow ends empty, and `?: defaultValue` must still cover that case. Over shared flows the merged flow probably never completes on its own anyway. The same substitution applies to `DescriptorWrittenSelector` and `readCharacteristicResult`. The latter uses an extension-style `first.B(second)`, so it becomes `merge(first, second)`. Callers still need checking so that they pass `SharedFlow` instances. A test should confirm two things. An MTU event on either stream resolves to that event. A disconnect on either stream resolves to `defaultValue`.